The contacts fragment opens a new data store every time its view is recreated, but only one store is closed when the fragment is destroyed, so earlier database connections leak. Each fragment should hold one store for its whole life.

Right now `onCreateView` assigns `this.dataStore = new DataStore(getActivity())` on every call. `onDestroy` can only close whatever the field holds at that moment. When the fragment keeps its instance but rebuilds its view, for example on a back-stack return, the previous store is dropped without being closed. I will open the store only when the field is still null. That keeps the promise in the comment that the database lives as long as the fragment. I prefer this to closing in `onDestroyView` and reopening, because that would shorten the store's life to the view's and change the contract. The contacts list is still reloaded from the same store on each new view, which is fine.

The activity has the same habit. After a delete it builds a throwaway `DataStore` just to call `silentDeleteFiles`, and it should use its own `dataStore` instead. A test should pin that path down. If a stored contact row is unreadable, so the read stops early, deleting a user contact must leave an unrelated photo file in place and still finish the activity. Whether the fragment's reuse also deserves a view-recreation test still needs a look.